Packet checks now flag players straight from the packet listener, so the per-check trip counters in the violation service are bumped from network threads as well as the main thread. I want these counters kept as simply as possible: every check starts at zero without a setup step per check. Reading a check's total should return the value its counter holds, not a sum gathered while other threads are still adding to it. The overall total should keep adding up every check, and the per-check and overall readouts should behave as they do now.

Today ViolationService keeps trips as an EnumMap from CheckType to LongAdder. The constructor fills it for every check so that flag and total never meet a missing entry. flag calls increment on the check's adder, total returns that adder's sum, and totalAll streams over the map's values and adds up the sums. This works, but it needs the up-front fill loop. It also leans on the map never changing after construction, since EnumMap is not a concurrent map. And a LongAdder sum is only a best-effort figure while increments are still arriving. With PacketGuard calling plugin.violations().flag from onPacketReceive for PACKET_FLOOD, PAYLOAD and HOSTILE_TEXT, that counter gets more concurrent traffic than before.

The enum already gives a dense index, so I'll use one AtomicLongArray sized to CheckType.values().length and indexed by ordinal. Each slot starts at zero, so the constructor loop and the EnumImap and LongAdder imports go away. flag uses incrementAndGet on the check's ordinal, and total reads that slot directly. A ConcurrentHashMap would also work, but a fixed enum doesn't need hashing or lazy creation. totalAll becomes a plain loop over CheckType.values() calling total. That keeps one path for reading a count. The overall figure is still a sum of separate reads, not a single atomic snapshot across checks, and that's fine for a readout. The levels map keyed by UUID stays as it is. Only its comment is trimmed.

Callers of total and totalAll keep the same signatures, so they shouldn't need changes, though anything that reached into trips directly still needs a look. A test should flag one check from several threads at once and check that total matches the exact number of flags. It should also check that a check never flagged reports zero, and that totalAll equals the sum of total over every CheckType.